When the cart backing the order summary disappears or empties, for example after the order completes, refreshing the summary still tries to rebind views from a missing cart. The screen should simply close once the cart is gone, and a test should lock that in.

In refreshCart the cart is reloaded with AddressFormatRegistry.getCart(cart.id), and then promoCodeView.orderSummary.bind, the total price update and updateCouponViews run. Only after the bind and total update does a guard check for a null or empty cart and call supportFinishAfterTransition, and even then the method keeps going. When the registry no longer holds the cart, getCart probably returns null, so reading cart.currency would throw before the guard is reached. The fix is to move the emptiness check up to just after the reload and return right after finishing. Keeping the late check with null-guards on every later use would spread the problem across the method. updateSubscriptionState deliberately runs before the reload, so I leave it where it is.

The test opens the activity, stores an empty list of carts to mimic a finished order, calls refreshCart, and asserts isFinishing(). That covers the null-cart path without a crash.